In the category news list, a pull-to-refresh should return the list to newest first and forget the user's chosen sort order. Reopening the sort dialog afterwards should show the plain default option selected, not the stale choice. The category news test should check this.

The category news test opens the sort dialog from the fab and asserts that rb_filter_upVote is checked. It then clicks the visit-count option and waits for a particular title and 11 items. Finally it reopens the dialog and picks publish date to get "نرخ تورم ماهانه اعلام شد" back at position 1. Nothing checks what a refresh does to the chosen order. I will have the test dismiss the dialog and trigger a refresh on swipe_refresh. It should then wait for that newest-first title and assert that rb_filter_simple is checked when the dialog reopens. The category fragment's refresh path still needs a look to confirm it really clears the filter state.

HomeFeedTest already triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection inline, which forces the test to declare throws Exception. I am moving that into a shared pullToRefresh helper in AppTest and wrapping ReflectiveOperationException in an AssertionError, so both tests can call it cleanly. I am calling the listener rather than faking a drag gesture because the listener is exactly what a swipe invokes, and a drag is probably more fragile under Robolectric.